The loading-state code in GameCanvas is hard to follow because its names describe the wrong things. The flag that means "resources have not been loaded yet" reads as if they already have been. The method that performs the scene transition is named as if it runs a scene. The per-tick scene update is named as if it only enters one. The loading-screen paint and key handlers have generic names. Parameters carry unclear names. I want these members renamed so each name says what it does during loading versus normal play, with behaviour left exactly as it is.

GameCanvas drives a small state machine. When `state` is 1, the run loop calls a method named `runScene(curScene, nextScene, stateTicks)` and moves to state 2 once it returns true. When the state is neither 0 nor 1, it calls `enterScene(curScene)` every tick. In paint, any positive state goes to `paintScene`, and zero goes to `paintState`. Key presses with a positive state go to `onSoftKey`, and the rest go to `keyDownScene`. None of these names matches what the method does. `runScene` releases the old scene, builds the new one, loads resources and reports progress, so it is a loader. `enterScene` runs every frame and handles pause updates and per-scene logic, so it is an update. `paintScene` draws the loading screen and its progress bar, not a scene. `onSoftKey` handles paging through the text panel while loading.

The clearest trap is the boolean `loaded`. It starts as `true`, and inside the loader the code checks `if (this.loaded)`, calls `loadResources(midlet)`, and then sets it to `false`. So it really means "this is the first load, do the one-time resource setup". Anyone reading `loaded == true` would assume the work is already done, which is the opposite of the truth. I'll rename it `firstLoad`, keeping its initial value and the point where it is cleared.

I'll rename the transition method `loadScene`, the per-tick method `updateScene`, the loading paint `paintLoading`, and the loading key handler `keyDownLoading`. The last two then sit alongside the existing `paintState`/`keyDownScene` pair, so a reader can tell the loading path from the in-scene path by name alone. The loader's parameters `respCurScene` and `respNextScene` become `fromScene` and `toScene`. `paintLoading` already uses those names, so the two methods will agree. The other option is to add comments and keep the names, but that leaves the misleading names at every call site, and those call sites are where people read the state machine.

The logic inside the loader must stay exactly the same. The `(fromScene != 3) || (toScene != 3)` check with its empty branch, the reload path for moving from scene 3 to scene 3, releasing the game scene when leaving 3, releasing the menu scene when leaving 2, and the switch on the target scene all keep their current form. I won't tidy the empty branch or any conditions here, because this is meant to be a pure rename. I'll also leave the `System.out.println("dealres")` debug line alone.

All four methods are declared `public final`, so code elsewhere in the project could in principle call them directly. From what I know, the only callers are inside this class, in `run`, `paint` and `keyPressed`. Before finishing, I still need to search the rest of the project for `runScene`, `enterScene`, `paintScene`, `onSoftKey` and the `loaded` field to be sure nothing outside breaks. The field has package visibility, so any other class in the same package could touch it.

No behaviour changes, so the main check is that everything compiles and the transition still works. A manual or scripted run should confirm that the first transition loads resources exactly once, that a later menu-to-game switch skips that step, that a 3→3 reload returns true right away and clears `textPanel`, and that the loading screen still draws and responds to page keys.